The background music in made videos always plays at full loudness. The music volume setting is ignored when the track is muxed under the video. The music should play at that level, and a volume of zero should give silence, so users can keep the music from drowning out the video.

Right now muxAudio builds an MP3TrackImpl straight from audioPath. It then lays the window under the video, cut at the window end and repeated until the video ends. The musicVolume field never reaches the audio, so every export has the original loudness. The mp4 muxer only copies MP3 frames. Decoding to PCM and re-encoding would pull in an encoder. Instead I'll shift each granule's global_gain in the MPEG-1 Layer III side info, as mp3gain does, through a small AudioVolume helper. Frames keep their size, so the frame timing and the windowing maths stay the same.

When musicVolume is below 0.999, I scale into a temporary file next to videoOnly and point source at it. In the existing finally, after mp3.close(), I delete that file. Zero maps to the minimum gain. A test should check that half volume roughly halves the RMS and keeps the file length, and that zero is near-silent.